Equations in PPTX slides don't render. A shape whose text body holds Office Math (an a14:m block inside a paragraph) shows its normal text, but the equation itself never appears on the page. We want those equations converted and drawn inside the shape's box, for example a fraction shown with its numerator and denominator either side of the bar. Slides made in PowerPoint's equation editor should look right.

Right now the shape conversion in SheetPartConvertor calls convertBodyStyle and convertTextBody when sp.txBody is present, and stops there. The extractor already parses math into p.mathEquation on each CT_TextParagraph, with a list of oMathParas, but nothing reads it. So the shape's equation model never gets filled and there is nothing to draw. The fix: after the text body is converted, walk the paragraphs and hand each CT_OMathPara to a new MathConvertor, which maps the extractor's math types (fractions, radicals, n-ary operators, matrices and so on) onto the Equation objects. Each result goes onto shape.getMathEquation().getEquationList(). I think this is better than folding math into convertTextBody, since a math paragraph is a separate structure and not a run of spans. Both paragraphs and mathEquation can be null, so each loop needs an empty-list fallback. MathConvertor has to style math runs the way normal text is styled, so convertSpan goes from private to package-private and the convertor gets `this`.

The test should print a page that holds x over 2 in a known box. It should check for dark pixels in the box overall, and for dark pixels above and below the fraction bar. It should also check that no dark pixels land outside the box, which proves the equation sits in the shape's frame.